In the PlaylistViewModel lookup, the local holding the creation extras is declared with the unclear short type name C1.b_2. That does not say what the value is. It should be typed as the AndroidX CreationExtras type, which reads clearly and stays consistent with the other ViewModel lookups being tidied the same way.

Today the composable resolves the view model in a few steps. It gets a factory from h4.u0_2.E. If the store owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(); otherwise it uses the shared empty extras in C1.a_2.b. It then passes everything to G1.e_2.B for PlaylistViewModel. The logic is correct. Only the declared type of the local is unclear, since C1.b_2 says nothing about its meaning.

I'll change only the declaration, to androidx.lifecycle.viewmodel.CreationExtras. The fallback, the branch condition and the call stay as they are. That only compiles if CreationExtras is the type that getDefaultViewModelCreationExtras(), C1.a_2.b and the extras parameter of G1.e_2.B use, so I need to check that mapping rather than assume it. The sibling screens get the same edit. A compile check, plus a smoke test that PlaylistViewModel still resolves both with and without a default-factory owner, covers it.